Robolectric tests that drive the app through the test host leak their app run into the next test. Screens, services and in-flight network replies outlive the test that started them. Only some test classes close the host in teardown, and most never do. Replies still arriving can then hit closed screens, and one stale screen failing to shut down can break an unrelated test. Every test should end with its app run fully torn down, whether or not the test remembered to.

Right now close() on the host pauses the top screen, then stops and destroys every controller on the stack, and destroys each service. Only a test that holds its host and calls close() gets that cleanup, which so far seems to be only JiEarnTest. The other classes (shop, account, start, core, share-invite) leave everything running. Volley's shared queue also keeps delivering responses to activities that are gone. I think that is the source of the cross-test noise.

I want the host to track the one open run itself, in a static field. The constructor closes any previous run before registering the new one, and a static closeOpen() lets each test class end the run in an @After without keeping a reference to the host. That is sturdier than asking every test to call close() on the right instance, and the constructor check is a backstop if an @After is missing. In close(), before tearing down screens, I'll cancel every request on JiVolleyRequestManager's queue (if it exists) and stop the queue, so late replies don't land on destroyed screens.

An edge case: a screen left over from an earlier test may throw while pausing, stopping or destroying in this test's environment. It is gone either way, so I'll catch RuntimeException per controller and per service and keep going. Then one bad screen can't stop the rest from closing. Tests should pin down that constructing a second host, or calling closeOpen twice, does not throw, and that a request in flight never reaches a closed screen.